The Wi-Fi list page builds rows from device reports, the phone's scan and a Matter device's scan, but they don't share one row shape, and a row's SSID can be null. All three sources should produce the same row with a non-null network name.

Today `transformBean` in MatterWifiListPresenter builds each `WifiListItemBean` from the scan's ssid, `needPwd` and a value from `obtainWifiIconRes(rssi)`, with the type and signal under the bean's older field names. The ssid can be null. After a non-empty search it stores the result through `mViewModel.setMatterWifiList(list)` and then calls `successCb`. I'm reshaping the bean so ssid is non-null and the type and signal fields use the names the other row builders and the adapter read. This presenter has to follow: I map the ssid with `orEmpty()` and keep the type at 1.

The view model now exposes `matterWifiList` as a plain property, so I assign it directly. PreWifiListPresenter reads the same property, so a later read still sees the latest successful scan. Two points need a look. The signal field still gets the icon resource, which may not suit a level field. A null SSID now shows as an empty name instead of being dropped.

A test should check that the mapping turns a null ssid into an empty string and keeps `needWifiPwd` and a type of 1. It should also check that a non-empty refresh stores the list in the view model before `successCb` runs.